When a half-start event arrives in a round's activity log without any side information, building that row fails instead of showing it. Such an event should still show its two-sided row, with each side falling back to the CT look, so the log stays usable.

In the ActivityAdapter branch that builds a two-sided row, the code decides each side's label, background and text colour by checking whether act.getSides().getHome() and act.getSides().getAway() equal "t". It guards against the individual home or away value being null, but it calls getSides() without checking it. An event created with no sides, such as a LogEvent of type HalfStart built with nulls, therefore hits a NullPointerException before the row can bind. The least intrusive fix is to add a null check on getSides() to both conditions. A missing sides object then falls into the existing else branches, the same as a missing home or away value. I prefer this to skipping the row or inventing a default sides object, because the CT fallback already exists and keeps the change local.

Other spots that read getSides() in this adapter may need the same check and still need a look. A test should launch the activity module with one HalfStart event that has null sides. It should then assert that the rendered screen contains "Activity start ct" exactly twice, once for each side.